The plugin launch code adds a bare number, 262144, as an intent flag before starting the activity. Readers can't tell which flag this is or why it is set. It should name the flag it means, so the launch behaviour is clear and easy to review.

Before launch, the code reads isShowTip from dlIntent and fetches the update message from entity. It then calls dlIntent.addFlags(262144), once before the message is read and once after. 262144 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. So the launch is already meant to be marked as not user-initiated, but nothing in the code says so.

I'll swap each literal for the named constant and add the android.content.Intent import. The compiled value is the same, so the confirm dialog path and startPluginActivityForResult behave exactly as before. I'm not changing the double call here. Adding the same bit twice has no extra effect, so I keep this purely a rename. Any test should only confirm that dlIntent still carries the 0x40000 bit after the launch setup, both with and without the tip dialog.